The four passcode step objects (AuthPasscodeCreate, AuthPasscodeRepeat, ForgotPasscodeCreate, ForgotPasscodeRepeat) have no way to reach their own serializers through the shared lazy-initializer factory. Each step needs to resolve its serializer, under the PasscodeEnterScenario serial names, so that saved passcode steps keep decoding.

ResetHandlerFactory is a function object keyed by an Int kind. Today it maps a few kinds to plain values, such as "ANDROID" and the http.agent property, and throws IllegalArgumentException for every other kind. The step objects read their $cachedSerializer through this factory, so they need kinds of their own, and nothing answers for them yet. I am giving them kinds 23 to 26, in the order AuthPasscodeCreate, AuthPasscodeRepeat, ForgotPasscodeCreate, ForgotPasscodeRepeat. Each kind returns PasscodeEnterScenarioSerializer.Companion.stepSerializer with index 0 to 3, which matches the index order the holder documents.

I delegate to the holder rather than building an ObjectSerializer here. That way each step gets the same instance that the sealed serializer uses, and the serial names are defined in one place. The step objects still need a look to confirm they pass exactly these kinds. A test should check that each of kinds 23 to 26 returns the serializer for the right step with the expected serial name, that the sealed serializer round-trips each step, and that a kind outside the mapped set still throws.